Tapping the login button twice quickly with a wrong password sends two login requests, and afterwards a dialog can stay stuck on screen. Once both requests are answered, every dialog they opened should close, and the "用户名或密码错误" message should still appear.

The account test logs out, opens LoginActivity and logs in with the old password. It then only waits for the tip to read "用户名或密码错误". It never tries a double tap, so a dialog left open by overlapping requests goes unnoticed. The likely cause is in the login screen: each attempt probably opens a loading dialog and then a tip dialog. If the screen keeps only one reference to the loading dialog, the second tap replaces it and the first one is never dismissed. I still need to confirm this in LoginActivity and make every attempt close its own dialogs.

I keep both requests going through rather than blocking the second tap, so the test covers the overlap itself. The test records how many dialogs ShadowDialog has already shown. After the first login call it clicks loginButton again and waits for exactly four new dialogs. It checks the error tip, idles 1100 ms so any auto-closing tip can finish, and asserts that none of those four dialogs is still showing. Logging in with the new password must still finish the activity.